The property model carries parallel types that do not line up. The write-info contract is a standalone interface that the write-info classes do not share, and a state variant records a position rather than its raw value. Values are typed loosely, and the names CmSdkTaskHolder uses for readable, writable and read-write numeric, raw and state properties do not resolve. All of these names should resolve to one shared model with byte-typed values.

Today ValueSource is its own interface exposing registryIds and a valueRange of type Of.j_2, an unclear name. StatesWithDefault fills valueRange from its calculation's byteOperation range. EnumVariantData is a separate data class holding an identifier and a position, so a state cannot carry the raw value it stands for, and CharacteristicState keeps its states as List<Any>. RangeInfo implements RangeSource with a List<Int?> value, and RawRecord holds WriteCalculation values, so each kind of property describes its bytes differently. I would rather point these names at the existing types than keep a second copy of each. ValueSource becomes an alias of FetchRoutesContinuation, which calls the field bytePositions, so StatesWithDefault renames its override. EnumVariantData becomes an alias of PropertyState. I also add RangeValue and the full set of CmSdkTaskHolder names as aliases of the current read-info, write-info and property classes, so callers keep their names and there is one model.

ReadRawProperty and WriteStateProperty have to be internal. Their targets, ReadOnlyCharacteristic and WriteOnlyCharacteristic, are probably internal, and a public alias cannot expose them. Anything that still implements the old ValueSource with valueRange, or builds EnumVariantData from a position, needs a look. RangeInfo now reports state from writeInfo, which may be null, and name from identifier. A test should check that RangeInfo.state is null exactly when writeInfo is null, that name equals identifier, that CharacteristicState.states holds EnumVariantData, and that StatesWithDefault.bytePositions equals its calculation's byteOperation range.